Playing an episode hands the player only that episode's id, so the playback service has no podcast to build a queue from. Playing an episode should queue the episodes of its podcast, so that skipping to the next episode works and the queue ends after the podcast's last episode.

Today PodcastEpisodeViewModel calls playFromMediaId with the episode's mediaId and puts MediaData.Podcast(episodeId = episode.id) in the extras. The mediaId already names the episode, so that extra only repeats it. The service needs to know which podcast to load so it can queue that podcast's episodes and start at the chosen one. I am changing MediaData.Podcast to carry podcastId, and the view model will pass episode.podcastId. I won't add a second field to the extras, because the media id already identifies the episode.

In PodcastScreensTest, the fake controller records the parcelled extra. It has to read podcastId instead of episodeId. For episode ch-2 the expected request becomes "play ch-2 city-hall", which checks that the podcast id, and not the episode id a second time, reaches the player. The parcelling and the service side change too. The Robolectric service test checks that playing ch-2 with Podcast("city-hall") plays it and offers skip-to-next but not skip-to-previous.